The quiz attempt adapter depends on a project-local ContextCompat and calls an unclearly named method, c, on AdvancedWebView to show solution HTML. It should use the standard AndroidX ContextCompat and a readably named web-view call, so the list stays maintainable and matches the other adapters.

QuizAttemptAdapter imports ContextCompat from a local compat package. When a solution is not maths, it shows solutionWebView, hides solutionMathView, and passes question.getQuestion() to solutionWebView.c(...). Nobody reading that can tell what c does. Other files are moving to androidx.core.content.ContextCompat, and SelectableOptionAdapter gets the same AdvancedWebView c-to-loadHtml switch, so this adapter should follow. I'm keeping the ContextCompat call sites as they are and changing only the import. That works only if each method used has the same signature in androidx.core.content.ContextCompat, which I still need to confirm. The AdvancedWebView call becomes loadHtml with the same argument.

I'm not touching the visibility toggling or numberView.setText(question.getId()), which deliberately passes a String. I need to confirm that AdvancedWebView really exposes loadHtml(String) and that it renders the content the same way c did. I also need to check whether anything still references the compat package. A test should bind a non-maths question and check that the web view is visible and loaded with the question text while the math view is gone.